When a push session fails partway, for example on a failed login, the connection thread logs a warning and stops. The connection stays open and nothing tries again. It should close the connection and schedule a reconnect, so push delivery recovers on its own.

In PushConnectionThread, the catch block for the connection loop only calls Logger.w(). After a failure such as a rejected login, service.connectionHandle still points at a live native connection, and no retry is queued. The service stays disconnected until something external restarts it. The fix belongs in that catch. If the handle is non-zero, I close it through PushProtocol.Close and store the returned value back into connectionHandle, so it ends up zero. Then I call service.scheduleReconnect(). The zero check keeps me from closing a handle that was never opened when the failure happens before connecting. I need to confirm that scheduleReconnect exists on the service and posts to the main looper, rather than retrying inline on this thread.

In PushServiceTest's failed-login case, I keep the existing checks and add an assertion that connectionHandle is 0 afterwards. I also assert, through shadowOf(Looper.getMainLooper()), that the next scheduled task time is greater than zero, which shows a reconnect was actually queued and not simply attempted or skipped.